The Box file client still depends on the old buffer, string-list and exception helpers, while the REST client code it builds on now uses standard Java byte streams and lists and reports failures as QueryException. The Box client needs to work on top of that code again. Bad property values, bad resource indexes and server errors should surface as QueryException with their current codes (202, 605, 603, 702, 600), so callers catch one exception type across clients. Chunked uploads must still send a well-formed Content-Range header with an inclusive end, such as "bytes 0-999/5000", and a SHA digest for each fragment.

Today `BoxFileClient` keeps its digest scratch space in a `DataBuffer`, accepts fragments as `DataBuffer` in `uploadFragment` and `addDigestHeader`, splits query strings into a `StringList` through a `split` helper, and throws `ClientException` from every validator. That covers the `CreateLinkAccess`, `MaxResults`, `MaxSearchResults`, `ThumbnailFormat` and `ThumbnailSize` setters, the indexed `Resource*` getters in `config`, and the error mapper at the end. The REST base underneath now speaks plain Java types and raises `QueryException`, as the OAuth client already does. So this class no longer lines up with what it extends.

The fix is to bring this file onto the same vocabulary. `digestBuffer` becomes a `ByteArrayOutputStream`, and `clear()` turns into `reset()` in the reset path. `uploadFragment` and `addDigestHeader` take a `ByteArrayOutputStream`. The fragment length comes from `size()` and the bytes from `toByteArray()`. `querys` becomes an `ArrayList<String>`, filled with `Collections.addAll` over `StringUtils.split`. I could write a thin adapter that keeps `DataBuffer` alive, but that only leaves two ways of doing the same thing. The base class is the contract, so the subclass should match it directly. The same goes for exceptions: I swap every `ClientException` for `QueryException`, including the `throws` clause on `config`, and keep each numeric code and message exactly as it is. Callers that switch on the codes then see no difference.

The `Content-Range` format string uses `%lld`, which is a C length modifier. If `dgData.format` follows Java's formatter rules, as is likely, that is probably not a valid conversion, and the header would fail or come out wrong. I am changing it to `%d`, which takes the `long` offset and total directly. The end value `uploadOffset + pData.size() - 1L` is still computed in long arithmetic, because `uploadOffset` is a long and the `1L` keeps it there. The inclusive-end rule stays as the comment describes: a 1000-byte fragment at offset 0 of 5000 is "bytes 0-999/5000". `uploadOffset` still advances only after `sendRequest` returns, so a throwing send leaves the offset alone and the fragment is retried from the same place.

Some things need care. `toByteArray()` copies the buffer each time, which is fine at fragment sizes. `size()` is an int, so the length handed to `sendRequest` stays an int as before. `StringUtils.split` may treat empty segments or trailing `&` differently from the old helper. I need to check that, because `buildUrl` walks every piece it gets back.

Other code has to agree with this. `computeDigest` in the base probably needs to accept `ByteArrayOutputStream` for both the data and the scratch buffer. The abstract `uploadFragment` signature has to match this override, or `@Override` will fail to compile. Anything that catches `ClientException` from this client, and any other subclass still using `DataBuffer` or `StringList`, will need a look.

Tests should pin down a few things. The Content-Range and Digest header text for a fragment at offset 0 and at a non-zero offset. The `uploadOffset` staying put when the send throws. Each setter rejecting out-of-range values with `QueryException` code 202. Resource getters rejecting a negative index or one at or past the count with 605. The error mapper producing 603 for unauthorized, invalid_grant and insufficient-permission replies, 702 for "[trashed]", and 600 otherwise. Finally, `buildUrl` should carry existing query-string parameters over into the query parameters.